The statement list node still sits on the old node base class and its old accessor names, while the rest of the script tree uses the unified node API. The new loop, negation, declaration and command-call nodes depend on that API. Statement lists should hold and run any node in the tree, and render nested bodies one tab deeper than their parent, so scripts behave and print the same way throughout.

Today the statement list node extends BaseNode and keeps a transient Queue<BaseNode> of pending statements. render sets its indent to getContext().indent + 1 and prefixes each child with indentString(). execute enqueues every child through getChildNode(i), then calls link(), which polls statements until parser.ready is set or the queue runs out. The other nodes are moving to Node, which offers getParent(), getChild(i) and indent(). So this class has to follow: extend Node, type the queue and the polled element as Node, take its depth from getParent().indent, and use indent() and getChild(i). Keeping a second base class alive would split the tree.

Indentation needs care. Node's indent starts at -1, and indent() returns an empty string for any value not above zero. RootNode renders only its child and probably never sets an indent, so a top-level list should end up at 0 with no tabs. The loop node uses its parent's indent and renders its body list, which then sits one level deeper. The loop's link() casts child 1 to this class and calls link(), so that method must keep its current behaviour: it checks Finishable on polled nodes and stops on parser.ready. Tests should pin down the tab count for nested loop and if bodies, and a GOTO that resumes inside a loop body and continues from the queued statements.